Several places in the persistence code and the DAOs carry casts the compiler no longer needs. The code includes a doubled `(Object[]) (Object[])`, casts to `PropertyInfo` on lookups from a proxy's property-info map, casts to `T` on results that are already typed, and a cast of the result of `ArrayUtils.addAll`. They clutter the code and set off redundant-cast warnings. I want them cleaned up with no change in behaviour, so that the real unchecked casts stand out.

In `PersistentContext`, the value read from `proxy.getPropertyInfos().get(...)` is cast to `PropertyInfo` in three places: the save path, `needSaveAssoc` and `loadAssociation`. The merged discriminator parameters are also cast back to `Object[]` after `ArrayUtils.addAll`. The casts are probably left over from an older API that returned raw types. The property-info map now appears to be typed, and the `ArrayUtils` version in use appears to be generic, so each cast adds nothing. I should still check both of those on the classpath. If the map were raw, removing its cast would not compile. The need is to cut the noise, since none of these places has a fault.

The same pattern turns up elsewhere. `EJB3Dao.reload`, `Ejb3DaoManager.findById` and `EJB3TypeDao.getLike` cast to `T` a value that is already `T`. The panorama DAO casts to `Object[]` twice. I'll keep one cast there, because `firstOrNull` probably returns `Object`. One alternative is to leave the casts and suppress the warnings, but that hides exactly the signal I want to keep. The comment above `Ejb3DaoManager.findById` still talks about an unchecked cast that will no longer appear at that line. I should check that it stays accurate or reword it. The `@SuppressWarnings("unchecked")` on `getLike` may now be unneeded too, which needs a look.

Erasure means the bytecode barely changes, and no runtime path is altered. The merged parameter order still has the discriminator values ahead of the query parameters. The existing tests for lazy association loading and saving proxies should simply keep passing. A compile with warnings on should show that the redundant-cast warnings are gone.